The chat screen's file listing calls the file operations layer directly. Other directory listings in the app probably go through a shared action in the app's DI layer. The chat screen should use that same shared path, so that listing behaviour stays consistent and is defined in one place.

Right now ChatViewModel.listFiles calls fileOperations.listDirectory(dir) itself. It casts the result to AppResult.Success and returns its data, or an empty list on failure. That skips ListDirectoryAction in com.alrebex.app.di, which probably holds the shared listing logic used elsewhere. Any rules applied there would not reach the chat screen. I'll build ListDirectoryAction(fileOperations, dir), invoke it, and keep the same success cast and orEmpty fallback, so the function's signature and the empty-list behaviour on failure stay the same.

I'm not putting the action into the constructor as another dependency, because the call still needs the per-call dir argument. I still need to confirm that the action's invoke returns AppResult<List<FileInfo>>. If it returns a different type, the cast silently yields an empty list. A test should check that listFiles returns the entries on success and an empty list when fileOperations reports an error. The import goes with the other imports at the top of the file.